The feedback screen still sends its "username" through the old user-id accessor and logs server replies through the old debug logger. The project is moving to a clearer logged-in-user accessor and a renamed logger. Feedback must keep submitting under the signed-in account and keep logging replies.

Right now the feedback submission builds a JSON object whose "username" comes from App.getUserId(). It sends that object with the "addUserIdea" action. When the reply arrives, the handler passes msg.obj to LogHelper.logDebug before branching on "0", "1", "300" and "500". The same accessor and logger calls are being renamed project-wide. HessianThreadHelper, SportSectionDao and RecordAnalysisActivity move to App.getLoginUserId() and LogHelper.pp. So this screen has to follow, or it will probably stop compiling once the old names go. The new name also separates the signed-in account from a family member's own user id, which RecordAnalysisActivity sends separately as "user_id".

I am only swapping the two call sites. I am not adding a local alias or a wrapper that keeps the old names alive, because every other caller is moving directly. The JSONException handling and the reply branches stay as they are. A test should check two things. First, the posted payload's "username" equals the logged-in account id. Second, each reply code still produces the same behaviour as before.